The class-list item binding for the circle "find" screen is still typed to the old circle-specific class entity. The project now uses a shared class entity and a generic binding adapter. The item binding's entity and LiveData extend properties need to take the shared entity type, so the class adapter and layout compile and bind against the current model.

ItemCircleFindClassBinding currently exposes mEntity, setEntity and getEntity, plus the LiveData-wrapped mExtend, setExtend and getExtend, all typed to unnamed.CircleClassEntity. The view model now hands the fragment a BaseBindingAdapter over ClassEntity for the class list. FragmentCircleFindBindingImpl already expects BaseBindingAdapter<ClassEntity, ItemCircleFindClassBinding>. An item binding still typed to CircleClassEntity would not type-check against that adapter.

The straightforward fix is to retype all six members to unnamed.ClassEntity and keep the names, nullability and the abstract setters. Existing layout variable names and subclass overrides then stay matched. A bridging conversion from ClassEntity back to CircleClassEntity would mean keeping a duplicate type alive, which I don't want. The generated Impl subclass has to override the new signatures, and the item layout's variable types probably need updating to ClassEntity too; that still needs a look. Anything else that still imports CircleClassEntity also needs checking. A test should bind a ClassEntity through setEntity and setExtend with a lifecycle owner set, and confirm the three views render its fields.